In ImageManager, a couple of the async helpers put a value in a local variable and then return that variable on the next line. This adds noise without aiding clarity. The wanted outcome is tidier code that behaves exactly as it does today. It belongs to a wider cleanup of naming and redundancy across the managers.

The Base64 encoding step compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then stores the result of Base64.encodeToString in encodedImage and returns that local straight away. createTempImageFile does the same thing: it assigns File.createTempFile("thumbnail", ".jpg", context.getFilesDir()) to image, leaves a blank line, and returns image. Neither local is used for anything else, so I can return the expression directly.

Behaviour does not change. The same arguments go in, the same IOException is declared, and the same Base64 flags are used. I am leaving alone the other things the code might invite, such as closing the stream or changing the compression settings. That keeps this a pure refactor that matches the renames elsewhere, like notificationsRefreshListeners and the parameter names in AppAssetsManager. A test does not need anything new. Existing tests of the encoded string and the temp-file location should still pass unchanged.